Many call sites take the first element of a list through a project-local `ListUtils.firstOrNull` helper, even though the Kotlin standard library already provides the same operation. We want these call sites to use the standard library directly, so there is one fewer duplicate helper to maintain and reason about.

In `VideoPlaybackPresenter`, play-new logic stops playback first, then casts `ListUtils.firstOrNull(this.videoHolders)` to `HomeFeedItemHolder2`. It starts that holder only if it is non-null, so an empty list leaves the current holder unchanged. The same pattern appears in several other classes, including `ModuleFirstFinder`, `ChartCurve`, `TabListLoader`, `AiSoInvoker` and `PresenterParent`. The local helper duplicates `kotlin.collections.CollectionsKt.firstOrNull`. The project already depends on the Kotlin runtime, since these classes use `Lambda`, `Intrinsics` and `SuspendLambda`. So I'll call `CollectionsKt.firstOrNull` and add the import to each file.

The behavior I need to keep is null for an empty list and the first element otherwise, with the existing casts and null checks left untouched. I still need to confirm that `ListUtils.firstOrNull` had no other semantics, such as tolerating a null list. Before dropping it, I also need to check for any remaining callers. For a test, an empty `videoHolders` should stop playback without starting anything, and a non-empty list should start the first holder.